The home menu and contest click listeners read HomeFragment.initialIndex into local variables that nothing ever uses. This dead code adds a needless dependency on HomeFragment and makes the handlers harder to read. They should stay behaviourally identical, just without the leftover reads.

In HomeMenuClickListener.onClick, the code copies this.id into a local i. Each branch then assigns HomeFragment.initialIndex to a local initialIndex that is never read, before calling MainActivity.mainActivity.addFragment with a NewsFragment when the id is 0, or a PartyEventsFragment otherwise. ContestClickListener has the same unused read before adding a ContestAsMLAOrMPFragment. These reads have no visible effect. The only thing they could trigger is class initialisation of HomeFragment on first access, so before dropping them I should check that HomeFragment has no static initialiser that other code relies on, and whether any other listeners repeat this pattern.

I'll test this.id directly, drop the locals, and remove the HomeFragment import from both files. I won't restructure the branching, because the id-0 versus everything-else split is the existing behaviour and has to stay as it is. A test should check that id 0 adds a NewsFragment, any other id adds a PartyEventsFragment, and the contest listener adds a ContestAsMLAOrMPFragment on every click.